The open chat screen does not react when the SDK tells the app to refresh a conversation. A "receivelivechat" broadcast with the message "refreshchat" for the visible chat (or for no particular chat) leaves the message list stale until the visitor leaves and comes back. The screen should reload itself when that happens. Also, when the visitor leaves the screen, whatever they typed is kept only as a draft. For a chat that has not started yet, the text should also be kept as that chat's question, and the conversation should be synced, so nothing typed is lost.

Today ChatFragment listens for nothing from the SDK's local broadcasts. Its onPause only calls viewModel.saveDraft with the edit text's contents. So a "refreshchat" notice from the SDK has no effect on an open chat. The existing ConversationReload block is what reloads the conversation, so I can run it on viewLifecycleOwner.lifecycleScope from a BroadcastReceiver. I keep the receiver registered between onStart and onStop through LocalBroadcastManager with an IntentFilter on "receivelivechat". That way it lives only while the screen is visible and cannot fire against a dead view. onResume/onPause would also work. But the start/stop pair matches when the list is actually on screen, and unregistering before super.onStop keeps the order symmetric.

The receiver has to filter carefully. It acts only when the "message" extra equals "refreshchat". The "chid" extra must be either absent or equal to chatId. An absent chid is treated as a refresh of every chat, so the current one reloads too. Other messages on the same action must be ignored.

For onPause, I read the typed text once and still save it as the draft. If salesIQChat exists and its status is 5 or 6, I also set its question to that text. I take those two status values to be the not-yet-started states, though that is worth confirming against the SDK's constants. Then I launch ConversationSyncTask on Dispatchers.IO so the change is persisted.

A test should open a chat and add an agent message to the store. It then sends the broadcast with the matching chid and waits for the list to show that row.